The message screen no longer builds because HomeActivity now exposes its bottom bar as a Kotlin property, and the old getter-style call no longer resolves from Kotlin. The bottom bar should still show when the message tabs appear and hide while the web view is open.

MessageContainerFragment casts requireActivity() to HomeActivity in two places. In onViewCreated, after configTabs(), it calls getBottomBar()?.visible(). Where the web view is shown, it calls getBottomBar()?.gone(). Because HomeActivity now declares bottomBar as a property, Kotlin callers have to use the property name, and the explicit getter call fails to compile. I could add a getBottomBar() function back on HomeActivity, but it would probably clash with the getter the property already generates, and it would leave two names for the same thing. So I am changing the call sites instead.

Behaviour stays the same. The safe call still skips a null bar, and, as the comment notes, the cast still throws if the host is not HomeActivity. The same rename is needed in DialogCredentialAndAccessControl (in dismiss() and one of its fragment callbacks) and in HomeFragment. Other callers of getBottomBar() still need a search. A test should check that the bar is visible after onViewCreated, gone while the web view is shown, and visible again when the view is recreated.